When the simulated gateway's door lock is opened with its code at the door, the test driver's cloud stub still records it as "<name>报警", an alarm. The cloud record should show a code opening, "密码开门", so lock scenarios match what the real gateway uploads.

AppDriver.sensor(name) trips the named sensor through com.eltezo.zllctl.Serial.tripSensor. That returns a uid, or a negative value if no such sensor exists. It then always adds a cloud record via CloudServer.state().addSensorWarning with the text name + "报警". A door lock goes through the same path, because opening it with its code is reported by the gateway like a sensor trip. The cloud therefore shows an alarm where the real gateway would log a code opening. My fix is to pick the record text from the device type: if Serial reports the uid as a door lock, the text is "密码开门", otherwise the existing alarm text. The "3.3" argument stays as it is.

I'd rather keep one sensor() entry point than add a separate lock method, because the gateway side already treats both the same way. This needs an isDoorLock(uid) query on Serial, and the Serial side probably also has to accept lock names in tripSensor. A test should trip a lock and an ordinary sensor and check the uploaded text for each.